The generated data-binding classes, including the class-schedule screen binding, talk to the androidx data binding library through short, unclear names for its types and methods. The component type, the base binding class, the included-layouts table and the binding lifecycle methods all use these names. As a result the classes do not line up with the library's public API, are hard to read, and are hard to check against how data binding is documented to behave. I want these bindings to use the library's real API names, with no change in what they bind or when.

Right now the schedule binding builds its included-layouts table from a type called i_2 and fills it with a method a. Its constructors take an e_2 component and get the bindings array from F. It registers included bindings with O and tags the root with P. It then overrides A, C, G and p, calls K to ask for a rebind, calls f with a property id in every setter, and runs child bindings through n_2.r. Under those names the logic follows the usual data binding pattern: a dirty-flag word, a full-rebind bit of 16384 set on invalidation, four observed local fields, and included bindings run after the parent pushes values into them.

The trouble is that none of these names says what it does. The @Override annotations only hold if the superclass chain declares the same odd names. So the class is tied to an API surface that does not match androidx.databinding. Anyone reading it has to map each letter back to a lifecycle step. The comments already do this by hand, such as "C sets the full-rebind bit".

I can see two ways to fix it. I could keep the short names and add readable wrapper methods in ListScreenBinding2. But that leaves the overrides bound to the opaque names and adds a second layer. Instead I will use the library's own names throughout: DataBindingComponent and ViewDataBinding in the imports, and ViewDataBinding.IncludedLayouts with setIncludes for the table. Construction goes through mapBindings, setContainedBinding and setRootTag. The lifecycle overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with requestRebind, notifyPropertyChanged and ViewDataBinding.executeBindingsOn for the rest. Those are the names the real base class declares, so the overrides then mean what they say.

Everything else must stay the same. I keep the slot count of 14 and the include slots (11 for the filter FAB, and 8, 9 and 10 for the three includes under slot 1). I also keep the id-only slots 12 and 13, the dirty-bit values each setter ORs in, and the property ids passed to notifyPropertyChanged (114, 115, 129 and so on). The order matters too: each setter notifies and then calls super.requestRebind, and the four children run after the parent's own bindings. The setter and hasPendingBindings changes are renames only, so the dirty-check order across emptyBinding, contentBinding, errorRetry and toolbarLayout stays as it is.

This file cannot change alone. Every binding that shares the base classes needs the same renames in one pass, or overrides will stop matching. That includes the shimmer list binding, the points pager binding (which uses fully qualified names) and the card text binding, plus the other bindings and the base classes themselves, which I still need to go through. Several comments here still name the old letters, such as "handled in G", "passed to F" and "every mask in p". Those probably need rewording so they point at the new method names.

A test should check the behaviour, not only that the code compiles. A freshly built schedule binding should report hasPendingBindings as true because of the 16384 bit set in invalidateAll. After pending bindings run, it should report false once the included bindings are also clean. Each setter should mark the binding dirty again and send its exact property id to registered callbacks. Running the parent should also run its four included bindings. I would repeat the construction check for the shimmer and points pager bindings.